Contract execute arguments in the V1 wasm message are turned into bytes with the JVM's default charset. Non-ASCII arguments, such as Chinese text, can therefore encode differently from one machine to another. The bytes should be UTF-8 on every JVM so that transactions are consistent.

The MsgExecuteContractV1 constructor stores args.getBytes(), so the bytes depend on the platform default charset. A JVM running with GBK, for example, would send different bytes for the same non-ASCII JSON than a UTF-8 one. The chain probably expects UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" used in the encodeStringToUtf8 helpers, because the constant cannot throw UnsupportedEncodingException, so the constructor's signature stays as it is. A null args still throws NullPointerException, and the comment should say so.

The same default-charset problem appears elsewhere and should be fixed in the same pass. That covers initMsg and migrateMsg in XchainClient, the hex-encoded query data in Querier, and Amino's encodeString and decodeString. The first round-trip check in both encodeStringToUtf8 helpers also needs to encode with UTF-8 itself. A test should build the message from a string like {"名":"转账"} and assert that the bytes equal the UTF-8 encoding, whatever the default charset.